The checked-change forwarder for chips has parameter and local names that tell a reader nothing, such as `z` and `onCheckedChangeListener2`. Rename them to say what they hold, so the forwarding logic reads clearly. Behavior must stay exactly the same.

ChipCheckedChangeListener.onCheckedChanged reads the chip's onCheckedChangeListenerInternal field on every event. If the field is non-null, it passes the CompoundButton and the boolean straight on. The comment above already explains why the field is read fresh each time. What gets in the way is the naming: the boolean is called `z` and the local is `onCheckedChangeListener2`. Neither says what it holds, and the "2" suggests a second listener that does not exist. I rename them to `isChecked` and `listener`. That matches the naming Android uses for this callback's parameter.

I keep the local variable instead of calling through the field twice. A single read means the null check and the call use the same reference, even if the field is changed in between. The control flow, the null guard and the comment all stay as they are. A quick test should still confirm that a set listener receives the same button and checked state, and that a null listener causes no call.